The example harness that replays scripted calls against native modules has no way to check how the background-audio config adapter reads props. A script line naming the adapter's fromProps should print the resulting config, so the props-to-config mapping can be inspected alongside module calls.

Today the harness loop takes each script line and splits it into a call name and arguments, with any $last argument replaced by the previous result. It echoes the line, then looks up a module by the part of the name before the dot. It picks the single method annotated @ReactMethod whose name matches the part after the dot. BackgroundAudioConfigAdapter is not a registered module and fromProps carries no @ReactMethod annotation, so a line naming it falls through to the "no module" error. I want to intercept that exact call name before the module lookup. The intercept passes the first argument, or null if there is none, cast as ReadableMap? to fromProps, prints "config: " plus the result, and moves on to the next line.

I could register the adapter as a fake module, but that means annotating a non-module, and a direct branch keeps it narrow. Because the branch skips the rest of that iteration, the fromProps result does not go through whatever code sets last for other calls. A script therefore probably cannot chain on it with $last, and that needs a look. A script run should cover both a missing argument and a map argument.